DispatchFunction1 in ezpm.callback carries branches that call straight into Compose foundation (LazyListState, LazyGridState prefetch), Compose runtime (SnapshotStateList) and Room (AmbiguousColumnResolver). It also has a secondary constructor that exists only to build one of those branches. Nothing in our program constructs the dispatcher with those selectors. Yet the file still imports those library types and depends on their odd, unclear static entry points. I want those branches and the extra constructor gone, so the dispatcher covers only the app's own callbacks and no longer drags in library internals we never use.

Today DispatchFunction1 switches on selector. Branches 0 and 1 cast objectArg to LazyListState or LazyGridState, pass intArg, and cast p1 to NestedPrefetchScope. Branch 8 calls SnapshotStateList.e with intArg first, then the collection and the list. Branch 10 calls AmbiguousColumnResolver.a. The secondary constructor (Int, Collection) exists only to build branch 8, with selector fixed at 8. These are the libraries' own lambdas, merged into this class, and as far as I can tell no app code creates the dispatcher with 0, 1, 8 or 10. I still need to grep for the two-argument constructor and for these selector values before deleting anything. Leaving the branches in ties the file to library member names like d, b, e and a, which are unclear and fragile.

I want to delete the branches outright rather than send them to else with a stub. A stub would keep an implied contract that nobody relies on. I keep the remaining selector numbers as they are, because renumbering would change what every existing caller gets. So 2, 9, 11 and the rest stay put, and 0, 1, 8 and 10 now fall through to the existing else branch. A one-line comment records why those numbers are gaps. The KDoc saying "0 to 12" becomes "any selector not listed." The imports for the Compose and Room types go with the branches. The same cleanup applies across sibling dispatchers such as CallbackDispatcher, ReferenceDispatcher1 and FunctionPairAdapter, whose comments also mention fixed ranges that need correcting.

A test should check that selectors 2, 9 and 11 still reach the same targets with the same casts. It should also check that 0, 1, 8 and 10 now land in else. The build should confirm that no remaining code uses the removed constructor.